When a change moves to a status that has a notification template, the mail body is HTML built from that template with change values such as $Title filled in. A title that contains markup must show up in the mail as literal text, not as HTML. Nothing currently guards this, so a regression would go unnoticed. A test should lock down exactly how the stored mail body looks.

The notification content is an HTML template, for example "<p>$Title</p>". The template's own markup has to stay as written, while the substituted change value has to be escaped. I want a test in ChangeHandlerTest that covers the whole path through the API. It creates a change status named "Mailed" in stage 2 with a notification_template whose content is "<p>$Title</p>". It then creates a change titled "Disk <b>swap</b>" and moves that change to stage 2 and the new status with a PUT. The assertion reads the stored description of the resulting mail. I am adding no production code here, so this test pins the behaviour the handler has now. If it fails, the substitution code still needs a look.

The mail probably goes out asynchronously after the PUT, so reading Notify_Change right away could find nothing. I poll rows("Notify_Change", "CHANGEID", id) up to 50 times with a 100 ms sleep, which is better than one fixed long wait. Then I follow NOTIFICATIONID into NotificationToDesc and compare DESCRIPTION exactly. The expected value is "<p>Disk &lt;b&gt;swap&lt;&#x2F;b&gt;</p>". An exact match pins the surrounding markup left intact and the value fully escaped, including the slash written as &#x2F;. A looser check such as "contains no <b>" would miss double-escaping or an unescaped slash.